The diary screen's lazy list builder declares its state holders and composable item lambdas with unclear short type names rather than the Compose runtime types they actually are. That makes the class hard to read, hard to match against Compose documentation, and easy to misuse in neighbouring code that passes these holders around. The fields, the constructor and the item registrations should be expressed with the real Compose runtime types, in step with the other content classes moving the same way. The list's behaviour must stay identical: same items, keys, order and conditions.

Right now DiaryLazyContent stores its state holders as u2.y0_2, u2.d1_2 and u2.n2. Its invoke method registers each lazy item by wrapping a content object in c3.g_2(key, block, true) and passing that to t1.g_2.k, or to lazyScope.l for the two indexed lists. From how they are used, y0_2 is a mutable state holder. n2 is the read-only view, since entriesState is passed in as y0_2 but stored as n2 and is only read with getValue() or handed on to ItemContentLambda2. d1_2 is probably the int-specialised holder backing listState. c3.g_2 is the composable lambda wrapper. None of that is obvious from the names, and that is the whole problem.

The fix is a type-level rename: MutableState for the y0_2 holders, State for entriesState, MutableIntState for listState, and ComposableLambdaImpl for each wrapper. The field type for entriesState stays read-only while the constructor parameter stays mutable. Keeping that split matches what the class actually needs, because it never writes entries. It also means callers can keep passing the same holder. I considered widening every field to State wherever the class only reads it. That would touch more than the naming and could break the downstream content classes that receive these holders, so I'm leaving each holder's mutability as it is today.

The one spot that needs real care is the argument order of the lambda wrapper. The current calls pass key, block, then true. ComposableLambdaImpl takes key, the tracked flag, then the block. So every registration has to be reordered, not just renamed. Each key value must carry over to the same item: 953375503 for month-controls, 802480018 for both indexed lists, and so on. Swapping a key between items, or leaving the flag in the wrong slot, would still read plausibly but would change composition identity. I'll also keep the trailing 2 and 3 arguments to k, and the null keys on the untitled items, exactly as they are.

Nothing about control flow changes. The empty-day item is still added only when dayRecords is empty, jsonObject is null and feelings is empty. Recent-drafts is still gated on a non-empty drafts list. The calendar-event filtering between those sections is untouched. The ComposableLambda import may go unused here, which is harmless, but I'll check it against whatever lint settings the project uses.

Other code has to move with this. Every caller that builds DiaryLazyContent must now pass MutableState and MutableIntState values for the new parameter types. The content classes it hands holders to, such as SocialPageContent, MonthPanel, WidgetTypes, ContentLambda, ItemContentLambda2 and RecentDraftsLambda, probably declare the old types in their constructors and still need a look. DrinkRecordContent, ActionHandler and WineScreenLambda3 are being converted in the same way, which should keep the types consistent across the screen.

A test should pin down that the built list is unchanged. It should check the sequence of item keys: month-controls, calendar, two unkeyed items, selected-date, daily-diary, then optional empty-day, the two indexed lists, optional recent-drafts, reported-feeling and two trailing unkeyed items. It should also check that each registered lambda keeps its numeric key. The empty-day case needs covering with records, a selected record and feelings each present in turn, and likewise recent-drafts with and without drafts. Finally, a compile-level check that entriesState is only read through State guards against someone later writing to it through the field.